The offer button on the vehicle details screen decides what to do through a lookup table kept on the details fragment, so any offer type without an entry silently does nothing. Every offer type except managing an existing offer should open the make-offer dialog, and managing keeps its current behaviour.

Right now the action function turns the pair's MakeOfferType into a case number through VehicleDetailsFragment.WhenMappings.$SwitchMap$…MakeOfferType, indexed by ordinal. Cases 1 to 3 open MakeOfferFragment, case 4 depends on the pair's second value, and a null type gives -1 and does nothing. The table ties this function to the fragment's internals. Any type whose slot is not filled probably yields 0, which also falls through and does nothing, so a newly added type quietly produces a dead button. I'd rather compute the case directly: null stays -1, MANAGE_OFFER maps to 4, and every other type maps to 1.

I'm keeping the integer cases instead of rewriting the branches, so the existing if-chain and its comments stay valid. Cases 2 and 3 become unreachable but harmless. The deliberate behaviour change is that unmapped types now open the dialog instead of doing nothing. Other references to the WhenMappings table probably need a look in case it goes away. A test should pin down three things: null does nothing, MANAGE_OFFER follows the second-value branch, and each other type opens the dialog.